When an existing ISD training record is opened for editing, the second and third image slots show the first image again, not their own saved photos. Separately, if picking or capturing an image yields no bitmap, the screen can crash. Each slot should show its own image, and a failed pick should be ignored quietly.

In the method that fills the form from the loaded response, all three image blocks check `response.image1` and pass `image1` to `loadImage`. Only the target view changes between `imageOne`, `imageTwo` and `imageThree`. It is a copy-paste slip. The second block should check and load `image2` into `imageTwo`, and the third should do the same with `image3` into `imageThree`. The existing null-or-empty checks stay, and each now guards its own field. A slot with no saved image then stays as it is, and no longer mirrors image one.

In the image-result handling, `imageBitmap` is filled inside a try/catch. When decoding fails, or the picker returns nothing, it stays null. It then goes straight into `ImagePicker.resizeBitmap(imageBitmap, 500, 500)`. I return early when `imageBitmap` is null, before the resize and upload. That is simpler than threading nullable handling through the rest of the method. A test should cover two things: a record with three distinct URLs shows each in its own view, and a cancelled or failed pick leaves the screen unchanged without crashing.